The course video screen has a group of lifecycle and state bugs. The bottom sheet does not reliably start hidden. Returning to the screen stacks duplicate tab mediators, page-change callbacks, layout listeners and leaderboard fragments. Screenshots taken for notes or reports are labelled with the video URL instead of the playback time. The coupon goal dialog is never dismissed. A failed player setup leaves the screen believing the video is prepared. A null list update clears the adapter. Analytics never has a config instance, and timer subscriptions outlive the fragment. The screen should behave the same on every entry.

Each of these is a small fix in the same fragment, and most have the same shape: state is set in the wrong order, or work is repeated without undoing the earlier copy. The bottom sheet is the clearest case. The code sets STATE_HIDDEN and only then sets isHideable to true, in both places where the sheet is set up. The comment there even admits that hiding needs isHideable. The fix is to set isHideable first and the state second, and nothing else about the sheet needs to change.

setupTabs can run more than once. Each run builds a new TabLayoutMediator and registers a new OnPageChangeCallback on the pager, and nothing removes the old ones. Every page change then fires the landscape and reset logic several times. I'll keep the mediator and the callback in fields, detach or unregister the old one, and then attach or register the new one. addLayoutListener has the same problem. It adds a fresh lambda each time, so reportPlayerHeight runs once for every registration. A stable listener property lets me remove it before adding it, and doing so is harmless if it was never added. The leaderboard is guarded only by savedState == null. That does not stop a second add when the same setup path runs again without saved state, so I'll also check childFragmentManager for the "ClassLeaderBoardFragment" tag. The teardown method that already calls releasePlayerHelper and cancelReminderTimer should also clear timerDisposable, so subscriptions don't deliver into a dead fragment.

Both list-update paths store the new list only when it is non-null, but they call submitList whatever the value. A null list therefore wipes the adapter while items keeps its old contents, so the two disagree. Moving submitList inside the non-null branch keeps them in step. The notifyItemChanged calls that follow stay where they are. They only act on a non-negative index.

The screenshot handler reads currentTime from controller.getCurrentVideoUrl(), so notes and reports get a URL where a time belongs. The clicked event probably carries a timeStamp. When it does, that value should win, and otherwise the controller's formatted position should be used. The `!!` stays, and the caller's catch still turns a missing time into the retry toast. The comment should say "no time" instead of "no URL".

The remaining fixes are smaller. viewModel.videoPrepared is set before initPlayerFactories, and the catch block is empty. A throw therefore leaves the flag true and nothing retries. Resetting the flag to false in the catch fixes that, and the comment should describe the new behaviour. removeCouponGoalDialog looks up "DalnoZoGoalPitchFragmentDialogTAG" in childFragmentManager. The lookup never finds the dialog, which is probably because it is shown through parentFragmentManager. I still need to check where it is shown before I switch the lookup and the remove to match. analytics is declared null, so any `analytics?.` call silently does nothing. Initialising it from AppRemoteConfig.getInstance() fixes that, and I should check that getInstance is safe to call at field initialisation.

For tests I'd pin down the following. The sheet ends up in STATE_HIDDEN after setup. Calling setupTabs twice leaves one page-change callback, so one onPageSelected side effect fires per swipe. Repeated setup leaves one leaderboard fragment. A null list update keeps the adapter's current list. A failing initPlayerFactories leaves videoPrepared false. A screenshot for notes receives the click's timestamp, or the formatted position when there is none, and never the URL.